The guide pager adapter is written against single-letter support-library names: it extends p, takes an l, overrides a() and c(), and returns g. It is unreadable, and it cannot compile against the real support library. It should use the proper pager, manager and fragment types and method names, so it builds and stays maintainable.

Right now FragmentTabsAdapter extends `p`, its constructor takes an `l`, and it overrides `a()` to return 4 and `c(int)` to return a `g`. Those names are unclear. The intent is plainly a FragmentPagerAdapter with getCount and getItem over four guide fragments. Positions outside 0 to 3 fall through and return null. The fix is to import the real Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides. The body stays as it is: the count of 4, the switch, and the null default.

I could leave the imports and swap in fully qualified names, the way the Alt adapter does. Plain imports read better here, though. The same renaming has to happen in FragmentTabsAdapterAlt, in PartnersActivity's pager adapter (including getPageTitle), and in BackgroundWorker.attach. Otherwise the callers that build these adapters will not agree on types. A test should check that getCount returns 4, that getItem returns a fragment for each position from 0 to 3, and that it returns null outside that range.